In PlaylistClickListener, the row-tap handling only works when the list adapter is a comment-reason adapter. Any other list adapter routed there would fail on a cast instead of handling the tap. Row taps should work for any of our list adapters. The file should also use the standard Kotlin runtime null-check helpers, the same as the other click listeners.

Mode 0 of PlaylistClickListener handles adapter item clicks. It casts `target` to a view holder and `argument` to `CommentReasonAdapter`, runs the `Intrinsics` non-null checks on both, and then works from the holder's binding-adapter position. That position is -1 once the holder is no longer bound. The hard cast is the problem. This listener is shared, so any playlist-side adapter reaching mode 0 throws a ClassCastException before any real work happens. The item-click contract I want takes a `BaseRecyclerAdapter<*, *>`. So the cast should target that base type, written in Java as `BaseRecyclerAdapter<?, ?>`. I should check that nothing later in the case calls a method only `CommentReasonAdapter` has.

I am also moving the `intrinsics.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The sibling click listeners are getting the same switch, so the null-check calls stay as they are and resolve to the standard runtime. A test should run mode 0 with an adapter other than a comment-reason one and expect no cast failure. It should also check that a null adapter still fails the "this$0" check, and that an unbound holder still gets the -1 handling.